The numbering template tests publish the test platform documents themselves by overwriting the loader's private folder through reflection and calling it once behind a static flag. The test suite should instead have the test platform documents available on its own, so no test class reaches into the loader. The attachment tests should compare covers against the English journal fixtures (journals-en) rather than the Polish ones.

Right now NumberingTemplateJobsTest keeps a static published flag. In its @BeforeEach, before logging in, it sets the loader's "folder" field to src/test/resources/platform with ReflectionTestUtils and calls loader.load() the first time. This couples the test to a private field name. It also makes the shared Spring context's contents depend on which test class runs first. The flag only guards this one class, so if another class did the same, the documents would be loaded twice. Tests that run before it would see a different state.

I'm dropping the flag, the loader injection and the reflection call, and relying on the test setup to publish the platform documents, presumably via configuration under the active test profile. I still need to confirm that this is in place; otherwise numbering templates would find no documents. AttachmentJobsTest compares served cover bytes against fixture files, so its expected paths move from journals-pl to journals-en, which are probably the fixtures now loaded. The tests should pin down that numbering still works without any explicit load, and that both the journal and article covers match the journals-en files byte for byte.